The timestamp-formatting helper in Utility has a needless detour. It stores the calendar time in a misspelled local variable with a redundant Date cast before formatting it, and it imports Date only for that. Please tidy this so the method reads clearly. Its output must stay the same.

The method adds the time zone offset to a Calendar and builds a "dd-MM-yyyy HH:mm" SimpleDateFormat set to UTC. It then assigns calendar.getTime() to a local named currenTimeZone, explicitly cast to Date, and formats that. getTime() already returns a Date, so the cast does nothing. The variable name is also misspelled and misleading, because the value is a point in time and not a time zone. Once the local is gone, the Date type is no longer named anywhere in the method. The java.util.Date import probably becomes unused, which I should confirm by searching the rest of Utility.

I'll pass calendar.getTime() straight to sdf.format. I won't rename the variable instead, because it adds nothing. The empty catch block and the empty-string fallback stay as they are, since this is a readability cleanup and not a behaviour change. A test should check that a known input still formats to the same "dd-MM-yyyy HH:mm" string as before.